The invite-quiz hub misbehaves in several ways. If a quiz's questions fail to download after a tap, the quiz still opens later with no questions. When the last draft is published, the drafts heading and list stay on screen after returning to the hub. An attempts badge hidden on one row can stay hidden on another row that has attempts. A too-short invite code shows "Wrong Quiz Code" again on every return. Each return to the screen also starts a fresh network queue. I want quizzes stored only with their questions, the hub to show current state, and the queue released when the screen closes.

In onResume the hub builds a new Volley queue every time it comes to the front, and nothing ever stops it. I want one queue per activity instance. I will create it only when requestQueue is still null and stop it in a new onDestroy override. CreateQuiz already keeps one queue per instance, so I will add the matching onDestroy there too. That keeps the two screens consistent.

The real data problem is in the two tap handlers, one for drafts and one for live quizzes. Each builds an InviteQuiz2, inserts it with inviteQuizDao().insert right away, and only then asks for the questions. The next tap checks getFlag(id) > 0 and opens AddQuestions or ViewQuiz directly. So if the request errors, returns isSuccess false, or throws JSONException partway through the array, a quiz row remains with no questions or only some of them, and the user lands in an empty quiz. My fix is to build the row object up front but insert it only inside the success branch. I will wrap that insert and the question loop in one database transaction, call setTransactionSuccessful after the loop, and end the transaction in a finally block guarded by inTransaction(). A JSON failure mid-loop then rolls back the quiz row and any questions already written. A network error or a false isSuccess never opens a transaction at all. I prefer this to deleting the row in the error paths, because those deletes would have to cover every failure route, including exceptions I have not listed. Calling startActivity before the transaction ends is fine, since the new activity reads the data after this callback returns.

The hub's layout goes stale because the response handler hides emptyView and then, as far as I can tell, only switches the draft and live labels and lists on for the kinds that are present. Nothing switches them off when a kind disappears between resumes. I will reset draftLabel, draftList and liveLabel to GONE right after hiding emptyView, and let the existing branches turn back on what applies. The live list itself is not in that reset, so I still need to check that the existing branches handle it.

The live adapter has the same kind of bug at row level. onBindViewHolder sets the badge to GONE for zero attempts, but it never sets it back to VISIBLE. A recycled holder therefore keeps a hidden badge even when its new row has attempts. I will set it visible at the start of each bind, before the existing attempts checks run. For the bad invite code, a code shorter than 4 characters shows the error and returns, but leaves "inviteCode" in prefs, so the message fires again on every resume. I will remove that key before showing the message.

I also need to update the comments above the tap handlers so they say the row is stored together with the questions, not before them. In CreateQuiz, the stored row reads its id and name from prefs and selectedQuizName when the response arrives. A second tap before the first download finishes would overwrite both, so I will capture them at tap time.

The tests should cover these cases. One should publish the last draft, pause and resume the hub, and assert that tvDraft, recyclerDraft and tvLive are GONE while the live list shows both quizzes. Another should tap two templates quickly and check that each is stored under its own id and name. It would also help to assert that a failed question download leaves getFlag at zero for that quiz.